When no one is signed in, the side-swipe from the home page opens the chat room with an empty group id, so a guest lands in a room that has nothing in it. A guest should instead land in the open group, and so should a signed-in user with no group.

Today onSnapFinished picks a room from the IM's current tid, or from the first team when the IM is logged in. When neither gives one, it starts ChartRoomActivity with an empty "tid" straight away. A guest has no IM login, so the room opens with nothing to show. I mean to ask the server's visitor endpoint for an account in that case. The app logs in with it for a guest, or visits with it for a signed-in user, and then opens the visitor's tid once the IM login is done. If the call fails or returns no data, it still falls back to the empty tid. I keep one shared openRoom helper so every path sets jumpByActivity the same way.

Because of that, the start is now asynchronous. The test cannot read getNextStartedActivity right after the drag any more. It has to wait until an intent shows up, which is why the intent sits in a one-element array inside the waitFor lambda. It should also check that the guest gets "tid" 3001, the open group, and not just the class name and the load_Group_Data extra.